When the partner sign-in dialog opens without a KMP authorization, it logs in with the saved credentials but ignores the session that comes back. The partner web page therefore loads without the player's session cookies, so a partner connection cannot complete inside the WebView. The page should load with the player's session carried over.

Right now, the WebViewClient's init block subscribes to authenticator.loginWithSavedCredentials() and treats the emitted value as a boolean. It calls onPartnerConnectionFailed() only when that value is false, and it also calls it on error. Nothing ever puts the session into the WebView's cookie store, so the web URL is opened without the logged-in player's cookies. The emitted value is in fact a session object: LoginOnSubscribe emits whatever the authenticator's logIn returns. So the boolean check is meaningless. What I want instead is to cast the value to Session, clear the old cookies through CookieManager.getInstance().removeAllCookies, and then, in the callback, set the session's cookies for the web URL and load the page.

I am putting that follow-up work in a separate PartnerCookieCallback. It takes the fragment, the webView, the session and the CookieManager, so the ordering holds: the cookies are cleared first, then set, then the page loads. Errors still report the connection as failed. The success branch no longer calls onPartnerConnectionFailed, so a bad cast would probably surface as a subscriber error instead. Saved credentials have to exist for this to work, which depends on the encryption keystore and the credential saving in LoginOnSubscribe. A test should open the partner dialog and check that the web page loads with the session cookies present.